The item-click callback on the collect list adapter has misleading method names. The one fired when an item's checked state flips in select mode sounds like it is about select mode changing. The one fired for taps outside select mode sounds like a select action, when it actually opens the edit-remarks screen. Rename both so readers and implementers can tell what each one does.

In the adapter's click handling, when info.selectState is true the code flips info.checked, notifies the callback and rebinds the select state and tags. Otherwise it hands the item to the callback. The first notification is called onSelectModeChanged, but select mode itself does not change there; only one item's checked flag does. The fragment's implementation just calls updateCheckAll. The second is called onSelectClick, yet it only fires outside select mode, and the fragment uses it to navigate to /list/editremarks with the item. I'll rename them to onItemCheckedChanged and onEditRemarksClick and leave the behaviour alone.

The interface, the two call sites in the click handler, the doc comment above OnItemClickCallback and the fragment's anonymous implementation all have to change together, or the build breaks. The fragment's overrides are the ones I know of, but I still need to search for any other implementers. There is no runtime change to test. A successful compile and a quick check that tapping still toggles the item in select mode, and opens edit remarks outside it, are enough.